Several Robolectric tests each set up a "paid user" on their own by copying the same low-level setup inline. The editor theme test is one of them. That copying is noisy and fragile: if the way premium ownership is recorded ever changes, every test must be found and edited. I want one shared way for tests to make the user premium, and this test should use it.

Right now paidUserChangesTheTheme in EditorThemeActivityTest grabs the application Context through RuntimeEnvironment and writes a premium purchase into shared preferences by hand. It then builds EditorThemeActivity. AdsExitDialogTest and FormulasActivityTest repeat the same few lines with small differences. FormulasActivityTest also keeps its own private idle helper, and AdsExitDialogTest its own launch helper. ModeDriver already gathers shared calculator-test helpers, so I'll give it a static buyPremium helper that holds that setup once. Each test then imports it statically. I prefer this to a base test class because these tests sit in different packages and already use static imports for this kind of helper.

In this file, the inline setup goes away and so do its imports (Context, RuntimeEnvironment, Collections, HashSet). shadowOf and Looper stay, because the test still idles the main looper after setup. The call still has to come before the activity is built, because the activity probably reads premium status when it starts. The assertion does not change: a paid user's tapped theme becomes the editor theme. That shows the helper leaves the test's premium behaviour as it was.